The trap classes set up their static trace Log by looking up their own class through a string-based Class.forName call. Each has its own lookup helper, and some also keep a cached Class field. This is fragile boilerplate: the string breaks silently on a rename or package move. I want each logger tied directly to its own class, with the helpers and caches gone.

Today TrapManager builds cLog from loadClass("com.welnomex.publish.trap.TrapManager"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so a static initializer can call it. Sibling classes such as DependencyMgr, KernelAdaptor and ThreadDumpAction go further, caching the result in a static Class field behind a null check. The whole arrangement exists only to get the class's own Class object. A class literal already gives that at compile time. It cannot fail to resolve and does not drift when the class is renamed. So I replace each lookup with the class literal, such as TrapManager.class, and drop loadClass, classForName and the cache fields.

The Log still receives the same Class object, so its behaviour should not change. These helpers and fields have package-level access, so I still need to search for other callers before deleting them. KernelAdaptor's CLASS string constant is a separate thing and stays.